The web view dialog should put its first content into a given WebView only once: either the saved page history or the configured URL, never both and never twice. If that initial step runs again for the same view, the user's current page and history could be replaced. A newly created web view, for example after the fragment's view is rebuilt, must still get its initial content.

In onCreateView I inflate the layout, find the WebView, set it up and attach a client. Then I either call restoreState with fSavedState, which takes precedence, or call LoadUrl(fTheUrl) when the URL is not empty. Nothing records that this first load has happened. If this step is reached again for the same WebView, it restores or reloads on top of whatever the user has navigated to. I want "initial content" to be a one-time event per WebView.

I'll add a field, fContentLoaded. It is reset to false right after the new WebView is looked up in onCreateView, so each new view starts clean and still loads. Both branches check it first and set it after restoring or loading. I keep the flag on the fragment and reset it per view, rather than testing something like the current URL, because an empty or still-loading page gives no clear signal. The restore-over-URL precedence and the empty-URL rule stay as they are. Cases to check: a saved state with an empty URL, and no saved state with an empty URL, which loads nothing and leaves the flag false. A test should confirm that one view gets exactly one restore or one load, and that recreating the view triggers a fresh one.